The leaderboard view model declares its observable state (the leader list and the two loading flags) with an unclear type named `ku`, and publishes values through an equally unclear `if__3` call. The same pattern appears across the other view models. It makes the code hard to read and to keep consistent with the rest of the Android code, which expects the standard lifecycle types. I want these fields typed as ordinary AndroidX `MutableLiveData`, updated through the standard setter, with no change in behaviour. Observers, including single-event fields, should keep working exactly as they do now.

Right now `LeaderboardViewModel` holds `leaders`, `loadingMore` and `isLoading2` as `ku<...>`. `loadingMore` is actually built as a `SingleEventLiveData`, which means that class is already assignable to `ku`. All writes go through `if__3`: the constructor sets `isLoading2` to false, `loadLeaders` publishes the users sorted by "points" or "monthPoints" depending on `period`, `refresh` sets `isLoading2` to true, and both the success and error handlers reset both flags to false. From how it is used, `ku` is probably the lifecycle library's `MutableLiveData` under a name nobody recognises, and `if__3` is probably its `setValue`. I still need to confirm that before I depend on it.

My plan is to import `androidx.lifecycle.MutableLiveData`, retype the three fields, and replace each `if__3` with `setValue`. I am keeping `setValue` and not switching to `postValue`, because the existing calls write synchronously, and `postValue` would change the order observers see values in. The constructor and the refresh path would also no longer behave the same. The `onLeadersLoaded` and `onLeadersError` callbacks arrive from an Rx subscription. If they arrive off the main thread, `setValue` would throw, so I should check which scheduler `fetchLeaders` observes on. The behaviour is unchanged only if `if__3` really is `setValue`.

For this to compile, `SingleEventLiveData` has to extend `MutableLiveData`. The other view models, `UserFeedViewModel`, `UserProfileViewModel` and `FeedViewModel`, get the same retyping so the codebase stays consistent. Fragments that observe these fields should keep compiling if `ku` is the same type, but I still need to check them. A test should confirm that `isLoading2` reads false right after construction and true during `refresh`, and that both flags return to false after success and after error. It should also confirm that `loadingMore` still delivers its value only once per event.